In the default-keybinding setup, the flag that records whether any key mapping was moved is called `keys`. That name reads like a collection of keys, not a yes/no about moves. Rename it so it says what it tracks, with no change in behaviour, to make the refresh condition easier to read and maintain.

Right now the code ORs together the results of four `place` calls: the menu key from V to B, push-to-talk to C, and hide-icons and group unbound from H and G. It collects them in a boolean named `keys`. The following `if (keys)` guards the refresh of the key mapping table and the options save, so those run only when at least one mapping actually moved. The name `keys` hides that meaning. A reader could take it for a list or count, and the comment above the `if` has to explain it. Calling it `moved` makes `if (moved)` read as the condition it is.

This is purely a rename. The `place` arguments, the `|=` accumulation and the guarded calls all stay the same. The comments still fit as they are. No test needs to change. The refresh should still run only when a binding was placed, and be skipped when every key is already customised. A similar local rename (`onePct` to `hundredPct`) goes alongside in the volumes screen.